In this activity, the field that remembers a stream which failed to return stats is called `lastHtml`. Every sibling audio activity calls it `lastBadHtml`. The error callbacks across these activities also name their first parameter inconsistently (`html`, `message`, `url`) and their code parameter in several ways, though the value is the stream's URL. Readers are misled into thinking page content is stored, and the activities are harder to compare. I want one consistent naming for this "last bad stream URL" state and its error callbacks, with behaviour unchanged, including state restored across recreation.

Today the activity keeps a volatile `lastHtml` string. In the track-info dialog case 3, a live stream's `selectedItem.url` goes through `isNewHtml`. That returns true only for a non-null value that differs from `lastHtml`, and only then is a `StreamInfoTask` started. Otherwise the item is shown with empty stats. The stream-info listener's `onError` writes its first argument into the field when the code is -3 or -1 and ignores any other code. So the field really holds a URL that produced a bad result, not HTML, and its name hides that it records a failure.

The fix is purely a rename, to match `lastBadHtml`, which the other activities already use. I am keeping the `Html` suffix instead of picking a new name like "lastBadUrl". A fresh name here would leave this activity inconsistent the other way round. I also leave `isNewHtml` alone, because its name is harmless and renaming it adds churn for no change in meaning. The bundle key `LastBad7Html` stays exactly as it is in both `onSaveInstanceState` and the restore path in `onCreate`. Changing the key would drop the value for any state saved before an update, and that would cause one extra fetch of a URL already known to be bad.

The rename has to reach every writer and reader. That means the field declaration, the restore in `onCreate`, the `putString` in the save path, `isNewHtml`, and the comments that mention the field. The separate stream-info listener for this activity assigns `outer.lastHtml`, so it must switch to the new name too, or the build breaks. While I touch the listeners, I rename each `onError` first parameter to `url` and the second to `code` across the sibling activities. I also correct their comments so they stop calling the value HTML, a message or an error type. The interface method parameter names probably still need a look so everything reads the same.

A test should pin down that an `onError` call with -3 or -1 sets `lastBadHtml` and that other codes leave it untouched. After that, `isNewHtml` should return false for that URL and for null, and true for a different URL. A save-and-restore round trip should keep the value under the unchanged key.